Several POS payment test classes each carry their own private copy of the same small helper. It pulls the text of the first notification out of a script result. CashCreditPayTest, ElectronicPayTest and TicketPayTest call it `error`, and CreditAuthTest calls the identical helper `tip`. The duplication means that if the shape of the result's notifications ever changes, every copy has to be found and fixed by hand. The differing names also hide that they are the same check. Each test should read notification text through one shared helper, and the assertions and expected messages should stay exactly as they are.

In CashCreditPayTest there is a private static `error(JSONObject result)`. It returns `result.getJSONArray("notifications").getJSONObject(0).getString("text")`, the text of the first notification the scripted form raised. The cash pay limits, credit pay, customer compensation, ticket refund and payway selection tests all pass their `Run.script` or `run` result through it and compare the text with a fixed Chinese message. Examples are "超过最大找零金额，请重新输入", "销售方向为空。" and "未选择支付礼券。". ElectronicPayTest and TicketPayTest have a copy of this method with the same body, and CreditAuthTest has it again under the name `tip`.

There is no bug here; the problem is duplication. Four private copies of one accessor means four places to change if notifications move or the test harness gains a clearer way to read them. The `tip` versus `error` naming also makes CreditAuthTest look as if it checks something different when it does not. The other payment tests probably live in the same package, and a `PosPayTest` class that they can all reach is the natural home. So I will make `PosPayTest.error(JSONObject)` the single accessor. I still need to confirm that it exists there or add it with the same body, static and visible at package level. I also need to check whether PosPayTest had its own private copy to begin with.

I could make these classes extend a shared base test class. They are plain JUnit 5 classes with their own static `run`, `cash`, `credit` and `pay` helpers, and adding inheritance only to share one line would tie them together in a way that is worth little. A static import of `error` would keep the call sites shorter. But writing `PosPayTest.error(...)` makes it plain where the helper comes from, and it avoids clashing with any local `error` or `tip` that another test class may still have. So I will qualify the calls and delete the private methods.

Behaviour has to stay exactly the same. The shared helper must still read index 0 of `notifications` and its `text` field. It must not, for example, join all notifications or fall back to `messages`. TicketPayTest reads `getJSONArray("messages").getString(0)` for "礼券编号TK1已存在。", and that must stay a separate, direct read. The same goes for ElectronicPayTest's private confirm-message helper, which reads `confirms[0].message` and stays as it is. In CashCreditPayTest some assertions call the helper on nested calls like `error(cash(...))` or `error(run(...))`. Only the helper name changes there; the script arguments and expected strings do not.

Other files need the same edit. ElectronicPayTest, TicketPayTest and CreditAuthTest each drop their private copy. In CreditAuthTest every `tip(...)` becomes `PosPayTest.error(...)`, and in the others every `error(...)` does. Some of the further payment test classes not yet covered probably hold the same helper, so I should search the test tree for `getJSONArray("notifications").getJSONObject(0)` and fold in any more copies I find. The unused private methods must be removed, not left behind, or they will become dead code.

No new test is needed, because the existing assertions are the check. Every assertion that went through the old helpers has to pass unchanged with the shared one. That shows the shared helper reads the same notification and field. If any message now comes back different, the shared accessor does not behave like the copies it replaces.